When the queue has played to its end and the user presses play again, the player does not restart the last track properly. It should play the last track again from its beginning, not from its end position, so that play after the queue ends does something useful.

In resume, when the player is idle or ended, I call prepareCurrent with the position from getTrackProgressMillis whenever a player exists. After STATE_ENDED that progress is at or near the end of the track, so preparing from there ends the track again almost at once. The fix is to pass 0 when the playback state is STATE_ENDED, the same as when there is no player. An idle player still keeps its progress, so resuming after an error carries on where it stopped. I would rather make this choice at the point of resume than clear the progress when the track ends, because the position a user sees after the end should stay as it is.

The test queues a single 3 s track and waits for ENDED, not PLAYING, because the track may finish first. The test host plays a whole track almost at once, so after resume I call pause right away. Then I wait for PAUSED and assert that the progress is well before the end, using a 300 ms margin below getDurationMillis. The same work touches removal from an unshuffled queue and the resolved format in mediaInfoOf, but this test only pins down the replay.